A story's layers are never read from the story JSON the API sends, so stories cannot show their text, images, videos and other layers. A story should get its layers from its own JSON when it is shown. If that JSON has no readable layers, the story should carry an error message and not crash.

StoryItem already has a transient `media` slot and an `errorMessage` slot, but nothing fills `media` from the story's own JSON. I want a `media()` accessor on StoryItem that returns the cached value when there is one. Otherwise it decodes `PeltedorItemMedia` from `rawJson`, caches the result and returns it. On any exception it records `e.message` in `errorMessage` and returns null. Parsing lazily and caching means a story that is never opened costs nothing, and a bad story does not break the whole feed. I use a private companion `Json` with `ignoreUnknownKeys`, because the story JSON probably carries fields the media model doesn't declare.

This only works if `rawJson` holds each story's own object. So StoryData's deserializer has to copy each story with the matching entry, by index, from its group's "stories" array, and keep `seen` across the copy. When a decode fails, the cache stays empty, so a later call tries again.

Tests should cover these points. A valid story yields media, and a second call returns the same instance. A story whose JSON holds no readable layers gives null with `errorMessage` set. After StoryData decoding, each story holds its own raw entry.